Several test classes each carry their own private copy of the same two list helpers: one scrolls a list to its end so it loads its next page, and one waits for a failed load to show a retry footer. Some tests instead inline the footer-state wait. These helpers should live once in the shared test base so every test uses the same behaviour.

Right now InfoTest and ServiceTest each define a private static scrollToEnd that does the same thing. It scrolls to the last adapter position, idles the main Looper through Robolectric's shadow, then fires onScrollStateChanged with SCROLL_STATE_IDLE. RecruitTest has a private waitForError that polls RecyclerViewStateUtils until the footer is NetWorkError. InfoTest and ServiceTest write that same poll inline. The copies can drift apart, and the subclasses need their own imports of Looper, RecyclerViewStateUtils and LoadingFooter just for them.

I'll move both into AppTest as protected static, with the bodies unchanged. I'll keep waitForError's signature taking an Activity and a list id, because RecruitTest already calls it that way. In the others I'll replace the inline waits with calls to it, and drop the private copies and the imports that become unused. Since nothing should change behaviour, the existing tests passing as before is the check I need.